When an upload in the profile-editing screen gets an HTTP error, the app treats it as a success. It stores an empty attachment ID and goes on to submit. The screen can also stay in the uploading state after it submits. Failed uploads should be reported as failures, not saved and submitted.

In ModifyProfileActivity the upload callback's onResponse reads the attachmentid and attchurl headers. It puts attachmentid into cacheAttachmentIdMap under uploadPath and calls uploadNext, and it never checks whether the response succeeded. An error response probably has no attachmentid header, so a null or empty ID goes into the cache. The later submit then goes out with a missing file ID instead of failing. I want onResponse to treat an unsuccessful response, or one with an empty attachmentid, as a failure. Wrapping it in a retrofit2 HttpException and sending it to the existing onFailure reuses whatever error handling is already there. Adding a separate error path would duplicate that handling. The other upload screens need the same guard, and ApiCallback needs the matching null-body case.

Also, when currentUploadFilePath is empty the code goes straight to super.doSubmit(), but isUploading is never reset first. I'll clear isUploading there so the flag does not stay set. Tests should cover three cases. A non-2xx upload must reach onFailure and add nothing to the cache. A 2xx response without the attachmentid header must also fail. A successful chain must end with isUploading false and reach doSubmit.